The shared database access object sits behind an unclear name, `c_2.g`. Anyone reading the app or its tests has to guess what it is. It should be reachable under descriptive names that say it is app-wide state holding the database DAO. Call sites, tests included, should read clearly, and behaviour must not change.

This test, FileRecentActivityTest, seeds the recent table by calling `c_2.g.getAllFiles(null)` and passing each result to `c_2.g.insertRecentFile`. The same `c_2.g` handle is used across the app. MainActivity uses it for `putValue` and category counts, MediaUtils for `queryMediaByType`, the file-open path in `d_2` for recording recent files, and several tests reach `helper` through it. The name says nothing about its role, which is a global holder of the database DAO. I'm renaming the class to `AppGlobals` and the field to `dbDao` rather than adding a wrapper or alias beside the old names. An alias would leave two ways to reach the same object, and this is a pure rename.

Every importer of `com.bumptech.glide.c_2` has to switch to the new import, and every `.g` access needs updating. That includes places where `c_2` is referenced without an import inside the same package, such as `d_2`. The package stays as it is. I still need to search for any remaining references, including reflective or string ones. The existing tests are the check: recent, search, category and big-file behaviour should pass unchanged.